The order-fill test should check that a buyer can pick a second, non-default shipping address and that the order carries it. The seeded test customer therefore needs another saved address. The profile tests that count that customer's addresses must still pass once it exists.

The profile tests read the stored customer 13800000001 from the stub backend and assert absolute address counts. One check expects 2 after a new address (李雷) is saved from the list. The other expects 1 after the shipping form is confirmed. Both numbers assume the seed holds exactly the addresses it has today. To cover choosing 王芳 with addrId A2 in the mall order test, I am probably adding one more address to that customer's seed data. That addition shifts both counts by one, so the expectations become 3 and 2.

I could capture the count before each action and assert an increment instead. I keep absolute numbers because they also flag any accidental drift in the seed, and the tests stay easy to read. The new address should probably not be the default, so the ordering and default-address checks in these tests still hold. That needs a look when I edit the seed. Whatever the seed ends up holding, the counts here must match it.